On a phone shared by more than one account, using "clean up all" in the chat list, or the clear-older-than-an-hour or older-than-a-day options, removes every stored conversation. That includes conversations belonging to other accounts signed in on that device. Cleaning up should only touch the signed-in user's own conversations. Other accounts' chats should still be there when those users sign back in.

Right now `deleteAll` calls `dao().deleteAll()` and wipes the whole contact table. `deleteBefore` filters only on `ContactDao.Properties.Time.lt(time)`, so `delete1H` and `delete1D` also reach across accounts. The contact rows already carry a `MyId` column for the owning account, so the owner is known and only the filter is missing. I'll add `MyId.eq(SpUtils.getUid())` to the query in `deleteBefore`.

Rather than give `deleteAll` its own scoped query, I'll route it through `deleteBefore(Long.MAX_VALUE)`. That keeps a single delete path that already detaches the identity scope after the bulk delete. `deleteAll` can then drop its own `synchronized`, because `deleteBefore` holds the lock.

One edge case: a row whose time equals `Long.MAX_VALUE` would survive because the comparison is strict less-than. That is unrealistic for a timestamp. I still need to confirm that `deleteBefore` keeps posting the update event the way the old `deleteAll` did.

For the test, the chat list test should insert a conversation for a different uid. After clean-up-all empties the visible list, `queryAll` for that uid should still return one row.